The autofill detail item base class refers to a helper under an unclear name, `com.google.a.a.e`, which probably does not resolve in our build. This keeps the web sign-in and autofill detail and edit screens from building or being tested. Its getters should still return an empty string for a missing title, user name, password or domain.

Today `getTitle`, `getUsername`, `getPassword` and `getDomain` in `AbsAutoFillDetailItem` each wrap the field with `e.b(...)`, fall back with `.a("")`, and cast the result to `String`. Judging from the names and the cast, this is a null-to-empty fallback through some optional-like type, but it is unclear what `e` is. I'll express the same intent with Guava's `Optional.fromNullable(x).or("")`. Because that call is typed, the casts go away. I choose that over a plain null check so the getters keep the same shape as before. A null field gives "" and a non-null field passes through unchanged.

I still need to check that Guava is a declared dependency of this module and look for other uses of the same helper elsewhere. The edit screens now read rows through the new sign-in and autofill database classes, and the detail item is what they fill their fields from. A test should build the edit activity from a stored row and check that the title field matches the row. It should also check that a null field reads as "" and not null.